The Compose theme accessors are named inconsistently. The typography accessor `AppTypo` and the dimension accessor `Dim` are composable-only getters, yet they are written in PascalCase like types or objects. Color constants such as `GreyDA`, `GreyF1`, `Grey84` and `YellowSI` are capitalised in the same way. Meanwhile some call sites already use lowercase names like `dim` and `appTypo`, so the codebase mixes both styles.

I want these properties to follow Kotlin's lowerCamelCase convention for properties. The convention should apply the same way everywhere. That makes them read as values, not types, and keeps the linter quiet. Rendering must not change.

In the article cell composable, `ArticleCell` and the helpers `getTagStyle` and `getTitleStyle` read typography through `AppTypo`. That is a top-level property with a `@Composable` getter returning `AppTheme.typography`. The date style uses `normalArticleDate`. The tag styles are `packageLayoutStyle` and `packageLayoutLargeStyle`. The title styles are `normalArticleTitle`, `largeArticleTitle` and `articleCardTitle`. The same file already imports `dim` in lowercase, so this file uses both naming styles. The root issue is in the theme alias region. `Dim` and `AppTypo` are declared with capitalised names even though they are properties evaluated on every access. That breaks naming conventions and misleads readers into thinking they are objects.

I'm renaming the declarations in the alias region to `dim` and `appTypo`. I'm not adding lowercase wrappers that keep the old names as deprecated forwards. The project already references `dim` and `appTypo` in several places, so a clean rename is the consistent choice, and keeping two names would just prolong the mix. `AppColors` is declared in the same alias region but I'm leaving it alone for now. A few call sites still use `GreyE2`, `GreyE9` and the `getAppTypo`/`getDimensions` functions, and those need a separate look.

Every import and usage of the old names has to follow in the same change, or the build breaks. That covers `AppTypo`/`Dim` in the native ad item and this article cell. It also covers the color constants `GreyDA`, `GreyF1`, `Grey84` and `YellowSI` in their call sites. I'll also check that `sportClubWidgetButton` matches whatever the typography class actually declares, probably `sportClubWidgetBtn`. Behaviour should be identical, so compilation is the main guard. A screenshot test of `ArticleCell` for the `ARTICLE_NORMAL`, `ARTICLE_LARGE` and `WIDGET_PLAYLIST` cell types would confirm the styles are unchanged.